The setup wizard test only partly checks the second welcome page. It confirms the Facebook link, but none of the other business values the page shows from the login: sender id, missed-call number, marketing phone and email, invoice name, subscription expiry and detail, admin and SMS credit. A regression in any of these would go unnoticed. The test should check that every field on that page matches the business's login data. The SMS credit should be checked against the stored credits and campaign usage, not a hard-coded figure. The cleanup should also put back realistic page links instead of blanks.

Right now the SetupWizardTest walk reaches WelcomeSecond and asserts only the fbLink text before tapping the FB and E-page change buttons. The rest of that screen is filled from the login response: senderid, misscallnumber, Marketing_No, Marketing_Email, invoicename, expiry, subscription, admin and smsCredit. None of it is checked, so a wrong field mapping or a broken label prefix such as "Subscription expiring on : " would still pass. I want one assertion per field, using the exact strings the screen renders from the seeded business.

The SMS credit is the awkward one. It is derived data, and other tests change the stored campaigns and credit purchases, so a fixed number would be brittle. I'll add a small helper, smsLeft. It sums the "credit" of every entry in the store's "smscredits" snapshot and subtracts each campaign's "smsSentCount". A campaign without that key counts as zero, because not every campaign record necessarily has it. The assertion then compares "SMS credit available : " plus that value. This assumes the app computes the figure the same way. If the page gets the number elsewhere, the helper would need a second look. Iterating the snapshot needs JsonElement imported.

The @After restore currently resets fbLink and ePageLink to empty strings. I'd rather leave the business in its realistic seeded state, with sample links on the sample-traders example domain, so the next test starts from normal data. SideMenuTest's finally block resets the same flags, so it has to restore the same values or the two tests would leave different states behind. The RedemptionTest and RedeemServiceTest updates belong to the same backend data rework and don't touch this file's logic.

The test should pin down each label-and-value pair exactly as displayed, including the "Gold, yearly" subscription detail and the 2027-03-31 expiry. It should also check the credit arithmetic against the store as it is at that moment. The existing checks stay as they are: the fbLink value and the success message after tapping fbChange.